Several test classes carry their own copy of the code that builds a multi-pointer touch event from (x, y) pairs and dispatches it to a view. The copies have already drifted into slightly different forms. Tests should share one helper for synthetic touches, so a fix or change applies everywhere at once.

MouseControlTest's private touch(action, xy...) builds one PointerProperties and one PointerCoords per (x, y) pair, with ids counting up from 0. It stamps both down and event time with SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(...) to mPad. GameActivityTest has the same loop, taking a View parameter. HomeControlTest has a fixed two-pointer two() that returns the event rather than dispatching it, because its calls pass it to dispatchTouchEvent inside a sends lambda. I am putting this in Screens, which is already the shared test utility. Screens gets event(action, xy...) to build the MotionEvent and touch(view, action, xy...) to dispatch it. Having both lets HomeControlTest keep its structure while the others keep calling touch.

In MouseControlTest I keep the private touch wrapper so it still targets mPad. Its body becomes a single call to Screens.touch. The pointer ids, coordinates and the obtain arguments match what the local copies built. Meta state is 0, x/y precision is 1, and the device id, edge flags, source and flags are all 0. So the existing assertions in these tests, including the five-pointer MTOUCH case, should still hold unchanged. That suite is the check. SystemClock and the MotionEvent array types may no longer be needed in MouseControlTest, so its imports need a look.